UserListFragment and its sibling list fragments stop compiling once the shared list base classes and click-observer types are converted to Kotlin. They still call Java-style setters, such as the empty-layout, show-empty and empty-view setters, and they subclass click observers as classes. The wanted outcome is that these fragments build again against the Kotlin base classes and behave exactly as before.

Today UserListFragment creates an anonymous OnUserItemClickObserver with a constructor call, as if it were an abstract class. It also sets up the empty state through setEmptyLayoutRes, setShowEmpty and setEmptyView. The base fragment and the observer types are probably now Kotlin. The observer is then an interface with no constructor, and the setters probably turn into properties. Calling the setter by name would probably fail to resolve, so I switch to assigning emptyLayoutRes, showEmpty and emptyView. I also drop the parentheses after OnUserItemClickObserver. I am only changing syntax. The click handler still stores the position and item before onActionClick, the layout stays R.layout.layout_no_content, and the empty container lookup does not change.

Other places need the same treatment. The sibling fragments get the same property assignments, and EmptyContentView now uses emptyResId, emptyText and tipsText. Where a property is not exposed, such as pageNo, callers use getPageNo(). ManagerListFragment now calls register(multiTypeAdapter, …). A test should check that the empty view still shows when a list has no items, and that item clicks still reach onActionClick with the right item.